In PunchPassViewModel, the anonymous callbacks override onSuccess with a parameter named data. The supertype probably names that parameter result, so the mismatch likely triggers a Kotlin compiler warning. The overrides should use the supertype's parameter name so the warning goes away and named arguments resolve consistently.

Two callbacks in PunchPassViewModel override onSuccess. One receives a List<PunchPass> and stores it in punchPassesData. The other receives Unit, resets punchingData to false, and clears the passes so canPunch turns off until they load again. Both call the parameter data. The callback type this code implements probably declares the parameter as result. Kotlin warns when an override renames a parameter, because a named-argument call like onSuccess(result = ...) binds against the declared type. That makes the differing name misleading.

The fix is to rename the parameter to result in both overrides and update the one use in the list callback to assign result to punchPassesData. The Unit callback never reads its parameter, so only its signature changes. Behavior stays exactly the same, and no other file needs edits. Nothing new needs testing beyond confirming the module builds without the warning and the existing tests still pass.